When the JavaScript side passes an images array to the photo viewer that contains non-object entries (strings, numbers, null), opening the viewer can fail instead of quietly ignoring them. Such malformed entries should be skipped, so the viewer still opens with the valid images.

The loop that builds the list of ViewerImage items walks the ReadableArray and calls getMap(i) on every index, relying on `?: continue` to drop bad entries. The comment already says non-map items should be skipped, but getMap on an index that holds a string or number probably throws an unexpected-type error rather than returning null. So a single malformed element can abort the whole call rather than being skipped. The null check only covers the null case, if even that.

I'll check the element's type with getType(i) and continue unless it is ReadableType.Map, before calling getMap. I'm keeping the existing null fallback as a cheap guard. Wrapping getMap in a try/catch would also work, but it hides real errors and is noisier. The blank-uri trimming stays as is. A test should pass a mixed array of a string, a number, null, a map with a blank uri and a valid map, and assert that only the valid map survives and nothing throws.